The sentence-puzzle tests read Engine fields through names that don't say what they hold: `frameData`, `tileOrder` and `tileItems`. The same vague naming runs through the rest of the engine, in names like `dirty2`, `animTimer`, `focusItem` and `index2`. Anyone reading these tests has to guess what each field means. The fields should be named after their role in the word puzzle, and the tests should keep checking the same behaviour under the clearer names.

Right now this test pulls the target arrangement out of `g.frameData`, the current arrangement out of `g.tileOrder`, and the word widgets out of `g.tileItems`, then checks each widget's `itemText` and one picked widget's `boxFontId`. From how the test uses them, `frameData` holds the movable words in their correct order, `tileOrder` holds the order as it is now, and `tileItems` holds the on-screen word tiles. I'm renaming the three across the engine to `movableWords`, `wordOrder` and `wordTiles`. That is part of a wider pass that also turns `index2` into `tileCursor`, `animTimer` into `dareText` and `focusItem` into `nameField`.

The renames on the Engine side need every reader updated, or the build breaks. Here that means this test, the `moveTo` helper in the Phone test support, which walks the cursor, and the other readers of the renamed fields, such as PartyDaresTest, UiWidget, MidiPlayer and GameCanvas. Nothing about the assertions changes. The solved sentence still has to differ from the shuffled start. After solving, the banner still has to match the sentence and the stored record value still has to be 2. The next puzzle's tiles, sorted, still have to match that sentence's words. A picked tile still has to use box font 2. Since this is a pure rename, the existing tests are what pin it down, and they should pass unchanged in meaning.